Our hand-maintained component builders use their own names: a static `newBuilder()`, plus `setModule` and `setUserComponent` on the builder. Every other component follows the standard Dagger pattern of `builder()` and lower-camel setters named after each module type. Callers should be able to use the standard names here too, so builder code reads the same everywhere.

Right now `DaggerSelectClientsComponent` exposes `newBuilder()`, and its Builder has `setModule(SelectClientsModule)` and `setUserComponent(UserComponent)`. Each setter null-checks its argument with `Preconditions.checkNotNull` and returns the builder. The Javadoc says both values must be set before build. The behaviour is fine; only the names are off. Generated-style Dagger builders call the entry point `builder()` and name each setter after its dependency type: `selectClientsModule` and `userComponent`. I'll rename only, keeping the bodies, the null checks and the build requirements.

I'm doing the same rename across the sibling components: custom groups, create custom group, group details, app invitation, create user, password, select training and AI workout preview. Comments that name the old setters also need to follow. Some of those components now call `UserComponent` accessors with a get prefix, such as `getAnalytics` and `getLoginRepo`. That probably means `UserComponent` changed at the same time. Every call site that uses `newBuilder()`, `setModule` or `setUserComponent` still needs a look and an update. A test should build each component through the new names and check that leaving out a required dependency still throws.